The order-history request still calls LanguagePack's getter function and passes snake_case named arguments to the API. The API method's parameters and the language pack's accessors have been renamed to Kotlin-style names. Update the call so it compiles against them and keeps sending the same values.

Right now requestOrderHistory reads the language through LanguagePack.getCurrentCodeForApi(). It then calls api.getOrderHistory with snake_case named arguments, such as company_seq, topic_key, page_no and lang_code, and a progress flag set to 1. The rest of the codebase is moving away from Java-style getters toward Kotlin properties. The language code is now exposed as LanguagePack.currentCodeForApi, and CachedUserInfo's getters become vals. The API parameters are getting camelCase names as well. After that, this call site no longer compiles.

These are named arguments, so I only rename them: companySeq, hotelSeq, topic, customerSeq, targetType, page, langType, authCode. The literal 1 now goes to showRefuse. I still need to check against the API declaration that showRefuse is the parameter that slot maps to. The customerSeq fallback of 0 and the wrapCallback wrapping stay as they are. The other request helpers, such as requestCancelOrder, need the same treatment. A test should check that the outgoing request still carries the same values in each field.